On the Main screen, the in-progress workout banner has a Cancel workout control. Tapping it and confirming the red warning dialog does cancel the assignment: the ongoing assignment is cleared and the "workout cancelled" message appears. The banner itself stays on screen, though, still presenting a workout that no longer exists. It goes away only when something else makes the screen refresh. The banner should disappear as soon as the cancel succeeds, so Main matches the real state. A failed cancel should leave both the banner and the ongoing assignment as they are. This is issue 35 item 4.

In MainActivity, the imvInProgressCancel click handler opens a confirm popup through DialogUtils.openConfirmPopup. Its confirm path calls viewModel.cancelAssignment(assignmentDetail). The success callback then calls viewModel.clearOnGoingAssignment() and shows the workout_canceled_repscyle toast. Nothing in that callback touches the banner's visibility, so the in_progress_workout_clock_container stays shown even though the preference no longer holds an ongoing assignment. The banner is probably refreshed only when checkInProgressAssignment() runs. I expect that is tied to lifecycle events like resume, so a confirmed cancel while Main is already showing never triggers it.

The smallest fix is to call checkInProgressAssignment() right after clearOnGoingAssignment() in the success callback. Hiding the container by hand at that point would also work. I prefer the existing check because it presumably reads the same ongoing-assignment state that decides visibility everywhere else. That keeps a single place that knows how the banner should look, and it probably also stops the banner's clock. It's worth confirming that checkInProgressAssignment does hide the container when getOnGoingAssignment() is null, and that running it twice, here and again on a later resume, does no harm. The failure path stays as it is: no clear and no check, so the banner and the assignment remain. I'll also update the comment above the handler to say that a successful cancel hides the banner.

On edge cases: the callback runs asynchronously after the network cancel. By then the activity could be finishing, so the call must not assume views that may already be torn down. Since it runs on the activity that owns the binding, that is probably fine. The reject button is meant to resume the workout, and it has to keep the banner visible.

The test belongs next to the existing assigned-workout preview test in the on-demand workout job tests. It goes through the same steps: start from Today with an assignment that has one section and one exercise, wait for the preview to show the exercise, press Start, and wait for SectionHeaderPagerActivity. Then it finishes activities until MainActivity is on top, checks that the banner container is shown, and clicks imv_in_progress_cancel. Next it finds the ConfirmDialog in main's supportFragmentManager whose dialog is showing, and clicks the AlertDialog's positive button. It waits until getOnGoingAssignment() returns null and asserts the banner is no longer shown. The test relies on the fake backend accepting the cancel, which probably needs a look. For this I need imports for DialogInterface, AlertDialog, ConfirmDialog and assertFalse. I'll also update the file's header comment to mention the new case.

The test pins down that the banner disappears on the same screen right after a confirmed cancel, and that nothing else has to happen first. Because it waits on the preference before asserting, the check comes after the success callback has run, so the assertion isn't racing the async cancel.